The push notification dialog code uses misspelled names for its button extras and fields: "POSTIVE" for positive and "native" where "negative" is meant. This makes the dialog's intent contract confusing to read and maintain. The names should be corrected, and the dialog's behaviour should not change.

In PushNotifyDialogActivity the intent builder puts the button labels under INTENT_EXTRA_POSTIVE_BUTTON and INTENT_EXTRA_NATIVE_BUTTON. Those constants live in PushParser.ShowNotifyDialogWhenNotifyClicked, which reads them back and passes a nativeBtnText on to NotifyAction and NotifyDialog, where it becomes nativeText. "Native" is simply a typo for "negative", and "POSTIVE" drops a letter. I am renaming these consistently: the constants, the local variable, the constructor parameters and the NotifyDialog field.

I leave the string values alone. The positive key stays "positive_button" and the negative key stays "native_button". Pending intents or other senders may already carry those keys, so renaming only the Java identifiers keeps the wire format intact. Every reference must move together or the build fails. Any other callers of the old constant names elsewhere still need a search. A test should confirm that the built intent still carries both labels under the same string keys, and that the dialog still shows when all extras are present.